Several live-streaming pages are reached through the `/app/web` route with a "path" argument, but that route only knows how to open a plain web page from "url". Today the anchor flows in the app land on the generic web page instead of the right screen. The affected paths are /app/vipWeb, /app/agreementWeb, /app/goodsList, /app/auth and /app/liveList. Each of these should open its own live page. The goods picker in particular needs to receive its isCreate, isEdit, isHaveGoods and roomId arguments, so that creating or editing a room can pick goods.

Right now `setRootFragment` copies the intent extras into a Bundle, puts "url" under "URL", and always returns `CommonWebFragment.newInstance(bundle)`. The class comment already says the other paths get their own pages once they are compiled in. The live module's fragments for these paths now exist, so the dispatch belongs here. Callers like the room-creation form build a postcard for "/app/web" with `path=/app/goodsList` and start it for a result. Today those callers fall through to the common web fragment with no URL.

I'll check `bundle.getString("path")` before the fallback and return the matching fragment. For vipWeb, agreementWeb and liveList I use their `newInstance()`. For auth I construct `LiveAuthWebFragment` directly. I'm comparing the literal against the string so that a missing path is just null and falls through. The goods list is different. Its isCreate, isEdit, isHaveGoods and roomId fields are ARouter `@Autowired`. So I give it the bundle as arguments and call `ARouter.getInstance().inject(fragment)`, which fills those fields from the arguments. The alternative is rewriting that fragment to read its arguments by hand, but reusing its generated injector keeps it unchanged. Any unknown or absent path still goes to `CommonWebFragment` with "URL" set, exactly as before. That keeps `/app/urlWeb` working.

A test should open `WebRouteActivity` with each path and assert the root fragment's type. For goodsList it should also check that the four injected fields match the extras, for example isCreate true and roomId 0 when creating a room. It should also confirm that a url-only intent still yields `CommonWebFragment`.